The API callback in the bet response handler has stale, misleading comments and needless temporaries. It says "Use explicit Runnable class" and calls the forwarding methods a "Static handler method - public for inline class access". These add noise around simple main-thread dispatch. Tidy the callback so it reads clearly, with no change in behaviour.

Today, onError and onSuccess in BetResponseCallback each log the outcome. Each then builds a ResponseDispatchRunnable in a local variable and hands it to activity.runOnUiThread. onError passes the error string with the code 8, and onSuccess passes the JSONObject with the code 9. The "Use explicit Runnable class" comment above each local states the obvious and adds nothing. The "inline class access" comments on forwardError and forwardSuccess don't fit how the methods are used. The existing comment already says these are the entry points the runnable calls once it is on the main thread, so those extra lines are redundant.

I'll pass the new runnable straight into runOnUiThread and drop the local variables and the stale comments. I'll keep the comment explaining why views and toasts must be touched on the main thread, since it carries real intent. The runnable arguments, the 8/9 codes and the public static signatures stay exactly as they are. ResponseDispatchRunnable probably depends on those signatures, so nothing else needs to change. Behaviour is identical, so the existing tests should still pass: errors reach showError and responses reach handleResponse on the UI thread.